Several activities hardcode magic values: the out-of-service sound ID passed to SoundManager on shift end, the Lisbon fallback coordinates, and the expected map file version. These numbers are duplicated and unexplained. They should live in one named place so they stay consistent and are easy to change.

In ShiftEndActivity, doQuittingProcess calls SoundManager.playSound with a bare 60 as the sound identifier. Nothing at the call site says which sound that is. Elsewhere, ShiftStartActivity and SplashLoginActivity repeat the Lisbon fallback coordinates as literals, and the map version 101 appears twice in SplashLoginActivity. The latitude is written 38.725282 in both places, but the longitude is -9.150100 in one and -9.1501d in the other. A mismatch between copies would go unnoticed, which is the real risk with the version number. I am moving these into the existing util Constants class rather than adding private constants to each activity, because several of the values are shared across activities.

Here I add the Constants import and replace the 60 with a named out-of-service sound constant. That constant has to equal 60 exactly so the same sound still plays. The other arguments, false, false, false, stay as they are. To test, I should confirm that the shift-end sound is unchanged and that the splash fallbacks and the map-version check behave as before.